The water frame block entity no longer compiles against the current BlockPos API. The distance checks on nearby players and on the current target, and the relative-offset arithmetic used for frame particles, still use method names that are gone. The file needs to build again with the frame effect, target tracking and particle placement behaving exactly as they do now.

The tick logic uses BlockPos distance checks in two places. One decides whether a wet player in the search area gets the FRAME_POWER effect, reapplied while they stay in range. The other drops the current target when it dies or moves farther than 8.0 away. The client particle code uses a vector subtraction to get each frame block's position relative to the block entity. These calls use isWithinDistance and subtract2, names that are no longer on BlockPos. The same rename to closerThan is being made across the villager, hoglin, bat and memory behaviours, so this file has to follow it. The fix is to call closerThan and the plain subtract. I'm not adding a local helper or wrapper, because the rest of the codebase is moving straight to the new names.

Each call keeps its arguments and its negation, so the range check, the 8.0 target radius and the particle offsets should not change. One thing still needs a look: whether closerThan uses a strict or inclusive comparison compared with isWithinDistance. That decides what happens to a player or target standing exactly at the range boundary. A test should pin that boundary case, confirm that a target at exactly 8.0 is kept or dropped as before, and check that relativePos still equals framePos minus pos.